The generated data-binding classes, such as CropActivityCropNewBinding, import and use types named d_2 and f_2 from androidx.databinding, and read the default component as f_2.a. Those names are unreadable and don't match the public data-binding API. The goal is for these binding classes to use the library's real, documented names, so the code is clear and stays maintainable while behaviour stays the same.

Each static factory in CropActivityCropNewBinding reads `f_2.a` into a local typed `d_2`. These factories are the one-argument bind, the one-argument inflate, and the three-argument inflate. The value is never used, because every call delegates with a null component. It is unclear what d_2 and f_2 stand for. From how they are used, d_2 is probably the DataBindingComponent type and f_2.a the default component held by DataBindingUtil. I'll replace them with the public `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Using the public getter rather than a raw field keeps the code on the supported API. I'm keeping the unused local and the read itself. Dropping them looks tempting, but the read may matter for class initialization, as comments in the sibling bindings say. Keeping them also keeps the change a pure rename with identical behaviour.

The same pattern shows up in ActivityChatpromoBinding, ActivityWebViewBinding, ActivityViewProfileBinding, CompleteprofileBtmsheetBinding, ActivityChooseProfilePictureNewBinding, and probably more binding classes. They all need the same import and call update. I should search the project for any remaining d_2 or f_2 references so nothing is left behind. A test should check that bind and both inflate overloads still return a binding whose component is null.